The test driver's screen() only returns the texts that happen to be laid out on screen. A list that has not been measured yet, such as the About help list after tapping the promo image, shows few or none of its rows. Tests need every row's text to check list contents.

Right now only row(position) forces the ListView to measure at 480 by 4000 exactly and lay out at 0, 0, 480, 4000. That makes the adapter create children for the rows. screen() just walks R.id.realtabcontent and collects the child texts. A freshly shown list has no laid-out children, so its rows never show up. A test such as the help-list one, which checks for "Maps Tab | Highlights…", would fail even though the adapter holds the data.

I'll move the measure and layout into one private helper and call it from both row() and screen(). The helper needs a null check on list(), because screen() is also used on tabs that have no list. row() may not need that guard. The javadoc for screen() should say that it now includes the whole list. A test should pin down that texts from list rows beyond the first come back in screen().